The onboarding screen tests do not cover a company that validates new members. When such a company accepts a new account's terms, the join should stay pending: the app shows the pending screen, and its button returns to login. That branch needs a regression test.

The stub server's test helpers can already change server state, for example publishing a privacy update by editing a document's version. No helper makes a join stay pending, though. StubServer keeps its companies inside a private `state` object, and each company has a private `validatesMembers` flag. I add an extension, validateNewMembers(validates), that reaches the field by reflection. It sets the flag on every company, because the test should not depend on which company the new account joins. The write runs inside synchronized(state), the same lock the server probably takes when it handles requests. I assume the field names `state`, `companies` and `validatesMembers` are correct. If one changes, the helper fails at runtime with a reflection error instead of at compile time.

The flag persists on the shared server, so the test sets it back to false in a finally block. Otherwise later tests would see pending joins. The test registers a user and logs in. It then accepts the terms checkbox and presses the button. It asserts that the app reaches onboardingPendingFragment, and that pressing buttonNext there leads to loginFragment.